Kotlin report screens that build their tables from ExpenseSubTypeSummaryDetail and similar models cannot call that class's title-building helpers or its shared title list in the plain class-level form they use for other models. Those callers need these helpers reachable directly on the class, so the report screens compile and build their tables.

Right now ExpenseSubTypeSummaryDetail keeps getTitleItems(context, headers) on a nested Companion object. It also holds alTitleItem as a single list shared by every instance: getTitleItems rebuilds it, and getTableRowData reads it on every row. Kotlin detail activities, such as the reworked FuelUsageDetail and FuelEventDetail, call these helpers as ClassName.getTitleItems(this). They override createTitleItems(headers: List<Header>) returning ArrayList<TitleItem>. A Java class with a Companion field gives Kotlin no such class-level function, so those calls fail. I could rewrite every caller to go through Companion, but class-level calls are the pattern the other model classes follow. So I'm adding thin public static forwarders that delegate to Companion.

I'm also adding a static getAlTitleItem that returns the same shared list. Callers then see the same list getTitleItems just rebuilt, not a copy. The forwarders change no behaviour. A test should check that the static getTitleItems gives the same result as the Companion call, and that getAlTitleItem shows the list after it is rebuilt. The other models with Companion helpers probably need the same forwarders, and Java callers of Companion still need a look.